The CFD take-profit/stop-loss panel no longer builds against the current API of its input fields. The field class no longer offers the property-style access to its value and base amount that the panel relies on, and other call sites across the module are out of step with their classes in similar ways. The project needs to compile again with exactly the same behaviour: the plus/minus buttons step from the field's current value, deal callbacks write values back into the fields, and `setStep` updates both fields.

Right now `CfdPanel` treats `tpControl` and `slControl` as objects with Kotlin properties. The `tp` and `sl` getters read `.value`. `setStep` assigns `baseAmount` on both controls. The four button listeners pass `.value` to `decrementTp`, `incrementTp`, `decrementSl` and `incrementSl` on `tpSlListener`. `onDealChanged` assigns `tpControl.value` and `onDealRemoved` assigns `slControl.value`. The field class probably declares these as explicit getter and setter methods that Kotlin does not turn into synthetic properties, so every one of these uses fails to compile. Why they are not recognised is unclear, but the fix at the call site is the same either way.

I could add Kotlin properties to the field class that wrap those methods. That would give the class two ways of doing the same thing, and other callers such as `CfdDealViewHolder` already have to adapt to the same surface. So I am switching the call sites to `getValue()`, `setValue(...)` and `setBaseAmount(...)`. This is purely mechanical. Each call reads or writes the same field it did before, `onDealChanged` still targets the TP field and `onDealRemoved` the SL field, and no values or ordering change.

The same mismatch appears elsewhere and needs fixing alongside. In the view holder, the `TpSlTransitions`, `ViewStateSwitcher` and `TpSlInputField` constructors take renamed named arguments. `FaqQuestionsPresenter` has to call `getFaqs()`. `ActiveDealsManager` goes the other way: `win` and `tool.value` become property syntax. A test should check that pressing each button hands the field's current value to the matching stepper method, that both callbacks update the right field, and that `setStep` reaches both controls.